After a login request, the app can crash or misbehave. This happens when the server reports it is temporarily busy, or when a relogin succeeds, because the error dialog and the relogin check run off the UI thread. Both should run reliably and show their UI without errors.

The login result is handled in a callback that probably runs on a background thread, since it parses the raw response body. It checks whether "Temporarily" appears at an index greater than 0. When it does, it creates and shows an ErrorDialog with code 101001 right there. On the relogin path it calls reloginCheck() inline. Showing a dialog, and probably whatever reloginCheck() does, touches views. Android requires that to happen on the main thread, so calling it from a worker thread throws or behaves badly.

The activity already holds m_Handler. I'll post each of these two actions to it as a Runnable instead of bringing in runOnUiThread or restructuring the callback. That keeps the change small and matches how the handler is probably used elsewhere. The else branch, which starts CharaSelectActivity with an Intent, I leave as is. A test should confirm that the busy dialog and the relogin check both execute on the main looper.